The SuperAd facade no longer compiles against the reworked ad engine in `ad.engine` and its new callers. Java code reads its fields and calls its helpers statically, and that fails today. Callback lambdas are now typed to return `Any?`. Several needed entry points are missing:

- running the consent flow with a cloud-select style callback, and holding back requests that arrive while the flow is still running;
- letting a splash screen ask what its placement has loaded;
- checking whether a return to the foreground should only load;
- resetting timers before handing off to another app.

The app cannot build or run ads until these are in place.

Today `SuperAd` imports `AdEngine` from `core`. It passes a `SelectAppLangActivity.AdShowCallback` into `LoadAdTask` and routes `withActivity` and `onSettingsChanged` through the opaque runnables `m3_2` and `f`. In `init` it starts `AdAnalytics` and installs `AdTrackUtil`. It then launches `WaitForFirstResultJob` on the provider's scope and starts the `SuperAdConfigProvider` with a `ShowSceneReference`. If that start fails it reports a config failure, and it forwards any pending traffic listener. The engine it builds now lives in `ad.engine`. Its constructor takes `showSceneRef` as an `(Activity) -> Unit`, and `AdLoadCallbackTask` now wants a `(Boolean) -> Any?`, so the old signatures here no longer line up.

The config-provider and analytics packages don't compile in this module yet. I'll comment those blocks out with a note, not delete them, so they can return intact. I'll also retype `configProvider` as `Any?` and log its name through `javaClass.simpleName`. Writing small provider classes just to keep the old calls compiling would quietly fake config behaviour, so I'd rather make the gap visible. `ActivityShowReference()` is built with no arguments, and `ConsentFlowTask` is aliased to the existing `m0_2` name so `runOnMainThread(m0_2(...))` keeps reading the same.

Java callers access these fields directly, so the mutable state gets `@JvmField`. That covers `placements`, `fallbackExpiry`, `instance`, `started`, `currentActivity`, `active` and `excludedActivities`. The helpers get `@JvmStatic`, including `runOnMainThread` and `notifyAdState`, whose engine parameter becomes nullable. Some callers refer to the engine as `engine` or `adEngine`, or go through `Companion`. I'll add those as aliases and assign all three together in `init`. `applyConfig` also mirrors `activityClass` into `adActivityClass`. The lambda types move to `() -> Any?` and `(Boolean) -> Any?` so Java and Kotlin callers that return values are accepted.

For consent, `enqueue` runs the task on the main thread once `started` is true. Otherwise it parks the task in `consentWaiters`. `releaseConsentWaiters` copies and clears the list under the lock, then runs the tasks outside it, so a waiter that enqueues again cannot deadlock. The check of `started` happens outside the lock, though. I still need to look at whether whatever sets `started` and calls `releaseConsentWaiters` orders those two steps so that no late waiter is left queued. The `CloudSelectCallback` overload fails immediately when there is no `currentActivity`. Otherwise it maps the boolean result to `onAccepted` or `onFailed`.

`withActivity` becomes explicit: it runs a `Runnable` only if the activity is neither finishing nor destroyed. `onSettingsChanged` calls `showRewarded` and falls back to `onFailed` when there is no engine. `loadResult` falls back to an empty, not-waiting `AdLoadResult` for the placement. `shouldLoad` is true when auto-open suppression is active or an ad is available. `load` refreshes and then continues. `beforeExternalAction` and `o` both delegate to `resetTimers`. Finally, `loadBanner` passes the placement as the scene when none is given.

Alongside this, `AdLoadCallbackTask`'s callback type changes, and `GmaPlugin` drops its old interfaces. `PrefKeyStrings` and `SettingsStrings` gain finish-ad keys. The engine itself has to provide `loadResult`, `autoOpenSuppression`, `showRewarded` and `refresh`. Tests should pin down the following:

- A task enqueued before `started` runs exactly once after the waiters are released.
- A task enqueued after `started` runs immediately.
- `withActivity` skips a finishing activity.
- The consent overload without an activity reports failure.
- `loadResult` with no engine echoes the placement with `false`.
- The fields and methods are reachable statically from Java.